The casino bet-detail page builds its bets-screen actions holder from `events.BetsScreenActions`. Another screen already uses `BetsCallbacks`, now imported from the `bets` package. The page should use that same shared type so both screens agree on one actions contract and the page builds against it.

Inside `PageContentLambda`, the content lambda builds a new holder on every composition pass. It passes `this.content`, `this.scope`, `callback`, `function` and the three actions into `events.BetsScreenActions`, then hands the holder to `BetsComposables.renderBetsScreen`. Another screen that touches bets is moving its import of `BetsCallbacks` from `callbacks` to `bets`. So the holder type appears to be settling on `bets.BetsCallbacks`. This page still uses a separate `BetsScreenActions` type, which probably no longer matches what `renderBetsScreen` expects.

The smallest fix is to swap the import and construct `BetsCallbacks` with the same seven arguments, in the same order. I'm not adding an adapter between the two types, because that would leave two contracts alive. I still need to check three things: that the `BetsCallbacks` constructor really takes these arguments in this order, that `renderBetsScreen` accepts `BetsCallbacks`, and whether `BetsScreenActions` has any other users. A test should render the page and confirm that the callbacks inside the holder still fire the matching actions.